After a user opens a post's comments from a team's wall and comes back, pressing back on the wall no longer returns to the team selection. The wall should keep handling the back key after the comments screen closes, the same as before it opened.

In TeamWallFragmentContainer, the listener is registered inside a block that runs on the UI thread after a 20 ms delay, through `ThreadsHelper.runDelayedOnUiThread`. The registration happens before the guard that returns early when the activity is finishing or destroyed, or the fragment is not added. So it can register a fragment that is already gone, and it casts `getActivity()` before the guard has run. The real cause of the bug is `onResume`. It calls `unregisterBackPressedListener(this)`. After the comments screen closes and the fragment resumes, it has no listener, and back no longer goes from the wall to the team selection. `onPause` probably unregisters, so `onResume` has to register again to match.

I will make `onResume` call `registerBackPressedListener`. I will also move the delayed registration below the guard so it only runs for a live, attached fragment. I still need to check that `registerBackPressedListener` copes with being called twice, once from the delayed block and once from `onResume`, without adding a duplicate. A test should open a team, open a post's comments, press back twice, and check that TeamSelectFragment is among the fragments.